The per-surah audio download service lacks coverage for what happens after a batch in which one surah's zip is missing on the server. Today we only check that the failure is reported and the other surahs still arrive. We also need to know that the same running service takes a new batch and starts it afresh, ending in a success bar rather than the old failure. And once its work is done, the service must stop itself, so that when the last bound client leaves, the service ends instead of lingering in the background.

The current test deletes 003.zip, serves 004.zip and starts the service with "3,4". It waits for notification 2's bar to read "Zip Surah 3 Failed to Download" and checks that 004001.mp3 was unpacked into the murottal directory. The startSurahs helper idles the main looper after starting the service. It then sleeps in a loop until notification 2 exists. That loop suits a single batch, but it says nothing useful for a second one: notification 2 already exists from the first batch, so the wait returns at once. The waiting belongs in the until conditions on the bar text, so I'll cut startSurahs down to just the startService call.

I want both batches to reach the same service instance. If the service stopped between batches, the second batch would get a new instance, and a clean start would prove nothing. So I bind a client first through bindAndSend, which keeps the service alive across both batches. bindAndSend has to return its ServiceConnection so the test can unbind it at the end. I'll also order the first batch as "4,3", so the failing surah is the last one in the batch. A leftover failure is then the final state the next batch sees, which is probably the harder case for a fresh start.

For the second batch, I put 003.zip back with 003001.mp3 inside and start "3" alone. The test waits for the bar to read "Download Success" and checks that 003001.mp3 now exists. That pins down that the earlier failure is not carried over.

For stopping, the test runs under @Config(shadows = HostServices.SelfStop.class). I expect that shadow to honour the service's own stop request while a client is still bound, so the service ends when that client unbinds. After unbindService, the test waits until HostServices.get(DownloadPerSurahService.class) returns null. If the service never stops itself, the unbind alone should leave it running, the wait should never succeed, and the test fails. How the shadow tracks this needs a look before I rely on it. The test name grows to cover all four claims. Other tests that call startSurahs may have depended on its old wait for notification 2, so they need checking to make sure they still wait on the bar text.